When a connection that has registered contents commits more than once, each later commit writes all of the earlier contents again. The result is duplicate rows. Each registered content should be written only on the next commit, so that repeated commits on one connection do not log the same entries again.

Right now `commit()` walks `conlist` and writes each `DBContent` through the same connection before calling `connection.commit`. That part is fine, because the rows then belong to the transaction being committed. The problem is that the list is never emptied. Every further commit writes the whole accumulated list again unless the caller explicitly runs `removeAllContents` or `removeContent`. Callers who hold a connection across several transactions almost certainly do not expect this.

My fix is to clear `conlist` with `removeAllElements()` at the end of the block that writes the contents, still inside the `conlist != null` check, before the real commit. Writing each entry once per commit stays as it is. Duplicates added between commits are still kept, and each occurrence is written once. The javadoc on `addContent` says "each commit" today and the comment on `commit()` says a second commit writes every entry again, so I need to update both. For the test, I want to commit twice in a row on the same adapter and check that the second commit writes nothing new.